When someone signs up with an email that already has an account, the login screen flips the whole form into an "existing account" mode instead of telling them what went wrong. The user should stay on the sign-up form and see an error under the email field explaining that the address is taken. This matters because the form now reports problems on each field.

Right now `signUpClick` starts the loading state and logs the sign-up provider event. It then calls `userRepository.signUp`. On `EmailAlreadyInUseError` it switches the whole screen to `SignInType.EXIST` through `updateState`. The login state has been reshaped: the sign-in type now lives inside `signInState`, and each form keeps its own text fields with an `error` slot. So a top-level `signInType` switch no longer fits. The sibling email and phone sign-in paths are moving to per-field errors too. For sign-up, the error goes on `signUpState.email`, with the message from `throwable.reason()`. `AuthApiError` and any other failure still go to `reportAuthFailure`.

The surrounding API renames also have to be followed here. Loading now uses `show()`/`hide()`, and analytics uses `trackEvent`. The named argument to `completeSignIn` becomes `emailSentTo = null`, which probably matches its parameter's new name. The copy is built from the `signUpState` passed in rather than the current state. I need to check that nothing the user types while loading gets lost.

A test should cover sign-up failing with `EmailAlreadyInUseError`. It should check three things: the email field carries the reason as its error, loading is hidden, and the failure is reported with `AuthAction.CREATE_USER` but no error effect is posted.